The view binding for the novel card looks up its child views through `R.ViewIds`, unlike the standard `R.id` class where Android generates view ids. The card's views should be resolved through `R.id`, in line with the other bindings, so the binding lines up with the project's generated resources.

NovelCardBinding's bind logic looks up five views in order: iv_card_avatar, space, tv_content, tv_guide and tv_title. For each one it assigns the constant to `id`, calls `f0.c_2.a(rootView, id)` and casts the result. The first null result breaks out of the `missingId` block so that view can be named in the error. Every constant is read from `R.ViewIds`, a nested class that is not the conventional `R.id`. It is unclear whether `R.ViewIds` matches the generated resources at all, so this probably needs a look.

I'm only switching each reference to `R.id`. The lookup order, the casts, the helper call and the break-on-null flow stay as they are. The other bindings use the same pattern and get the same swap, so they all stay consistent. I still need to check that no remaining code references `R.ViewIds`, and whether the class should then be deleted. A test should inflate the card layout and confirm all five views bind. It should also confirm that leaving a view out names the first missing id in lookup order.